The view-binding classes look up and cast their views through helper calls named only `b` and `a`. These names say nothing about what the calls do, so the binding code is hard to read and review. The calls should have descriptive names, and binding behaviour must stay exactly the same.

In this binding constructor, the toolbar, tv_info, iv_fail and iv_succeed fields are each filled by `Utils.b(source, id, description, type)`. From its arguments, that call probably finds a required view under `source` and casts it to the given class. In the sibling bindings, `Utils.a(view, id, description, type)` casts a view that `findRequiredView` has already fetched. That happens where one view serves as both a field and a click target, such as btn_return, tv_call2 and slide_layout. Only `findRequiredView` has a readable name, and the other two are unclear at a glance.

I'm switching the calls to `findRequiredViewAsType` and `castView` so they read alongside `findRequiredView`. I'm not changing the generated bindings' structure. The ids, description strings, target classes and debouncing listeners stay as they are. I still need to confirm that `Utils` exposes both names with matching signatures. I also need to check that every binding class in the project is updated together, because any leftover `b` or `a` call breaks the build if those methods go away. A test should pin down two things: a layout missing a required id still fails with its "field '…'" description, and a view of the wrong type is still rejected.